The acupoint inquiry and therapy code uses the unclear word "talrato" for what are acupoints. It appears in the option tables, the inquiry screen, the work fragment fields and the photo getters, and the rest of the feature already says "acupoint". Every such name should say "acupoint" so the code reads consistently, and the inquiry test should keep covering the same behaviour under the new names.

The inquiry activity keeps a static list that it reassigns on every tab switch. The left tab points it at the general pool in AcupointTables and the right tab at the extra pool. Item clicks open a detail dialog through a "showTalratoDetail" helper, and the work fragment has buttons, an image and an array whose names use the same term. The word is unclear and sits next to names that already say acupoint, such as AcupointPhoto, AcupointTables and AcupointDetailDialog, so "talrato" is just inconsistent naming. I'm renaming the tables to allAcupointOptions and extraAcupointOptions, and doing the same for the static photo list, the buildItems parameter, the dialog helper, the fragment fields and the getter on AcupointPhoto. A search across the project should catch any other use.

This is a pure rename, so behaviour has to stay exactly as it is. The tab switch still reassigns the static list, and the log text only changes its label. The odd "Aupoint" in setAupointPhoto and "Acipoint" in DjmDzjjyAcipoint are separate issues that I'm leaving alone to keep the scope narrow. The test needs its references updated. It checks the row count for each tab and the picked result's name after a "Zu" search. I'm also renaming the test method so it no longer carries the old word.